BaseResponse still uses PascalCase properties (Success, Code, Data and so on), unlike the camelCase response envelopes elsewhere in the app. Callers must mix naming styles. It should follow Kotlin naming while keeping the same defaults and still reading server replies correctly.

Today BaseResponse is a data class whose eight properties are named like the server's JSON keys: Success, Code, SubCode, Data, UserMessage, SystemMessage, ServerTime, ValidateInfo. Each has a default, so it can be built with no arguments and Success starts false. The newer envelopes, such as BaseAppResponse and LoginResponse, already use success, code, subCode and data. So I am renaming these properties to camelCase and leaving the types and defaults exactly as they are. I am not adding per-field annotations here, because the other envelopes rely on plain camelCase names as well.

The risk is the JSON mapping. This class has no @SerializedName. If it is parsed by field name, the PascalCase keys would probably stop matching unless the Gson setup applies an upper-camel-case naming policy, so I need to check the converter configuration. Every Kotlin and Java caller that reads .Success, .Data and the rest also has to be updated. A test should parse a sample reply with the server's keys and confirm that each field is filled, and confirm that a no-argument instance still has success false and null for the nullable fields.